In the playlist screen, the method that shows a stored (locally cached) playlist's videos is named as if it loaded videos for a channel. This misleads anyone reading or maintaining the fragment, because both places that call it deal with playlists whose subtitle is empty. A nearby parameter also has a one-letter name that says nothing. The names should describe what the code actually does, and behaviour must not change. Readers should be able to tell the local-playlist path apart from the remote playlist load.

Today, when a playlist is selected, either from the click handler or from the position-based selection path, the fragment checks whether `playlist.getSubtitle()` is empty. If it is, it calls `loadVideosForChannel(playlist.getId())`, sets `detailMode` to 1 and records `selectedId`. The comment there says "Show list of cached videos", and the method's own comment says a running remote load is superseded by this selection. So the method loads videos of a stored playlist, not a channel. The name is simply wrong, and that makes the two branches hard to follow next to `startPlaylistLoad`, which handles the remote case.

I'll rename it to `loadStoredPlaylistVideos` and update both call sites. It stays public, so I still need to search the project for other callers, such as a handler or an activity. I expect none, but I have to check. While I'm here, I'll rename `startPlaylistLoad`'s parameter from `p` to `playlist`, which matches the local variable name used at the call sites, and pass it through to the `PlaylistLoader` constructor unchanged. I'll also collapse `newInstance()` to return the new fragment directly. I'm not splitting or restructuring the loading logic, because the goal is clarity with no change in behaviour.

Nothing functional moves. The empty-subtitle check, the `detailMode`/`selectedId` assignments, the loader-stopping logic and the thread start all stay as they are. A test, if any, only needs to confirm that selecting an empty-subtitle playlist still lists its cached videos, and that selecting a remote one still starts the loader thread.